The binder callback stubs for the system-type lookup, and the matching ones for group and message-type lookups, carry redundant casts. One is the outer cast on the result of asInterface. The others are on the values returned by the typed parcel reader in onTransact. These casts clutter generated-style code and can draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In IGetSysTypeCallback.Stub.asInterface, the ternary already evaluates to IGetSysTypeCallback: one branch casts iin and the other builds a Stub.Proxy that implements the interface. Wrapping the whole expression in another (IGetSysTypeCallback) cast adds nothing. In onTransact, transaction codes 1 and 2 read a GetSysTypeResult and an ErrorMsg through _Parcel.readTypedObject, passing the type's CREATOR. That reader is probably generic over the creator's type, so its return value already has the target type and the (GetSysTypeResult) and (ErrorMsg) casts are redundant. I want to confirm that signature before removing them, since a raw or Object-returning helper would stop compiling without the casts. The GsonUtil.getObject calls in the callback parsers follow the same pattern, and I can only drop those casts if getObject is generic on its Class argument too.

I am dropping the casts rather than reshaping the ternary into an if/else, because the goal is a minimal, behaviour-neutral cleanup. At runtime nothing changes. A null iin still falls through to the Proxy, and a null parcel entry still comes back as null and is handed to onSuccess or onError. The write-back with flag 1 after writeNoException stays as it is. The sibling callbacks (IGetSysGroupCallback, IGetSysGroupInfoCallback, IGetSysMsgTypeInfoListByGroupCallback) get the same edit for consistency. A test only needs to show that everything compiles cleanly and that a round trip through Proxy and Stub still delivers the result and error objects, including null.